The home screen's pull-to-refresh header uses the stock Mooc-style look from the refresh library, and the find screen does the same. Each screen builds its own header, so they can't share an app-specific look. Pull-to-refresh should show one consistent, app-branded header everywhere it appears.

Right now HomeFragment builds a plain BGAMoocStyleRefreshViewHolder with getContext() and true, then passes it to refreshLayout.setRefreshViewHolder. OldFindFragment does exactly the same. Any per-app customization of the header would have to be copied into every fragment that sets up a BGARefreshLayout. I'd rather put that setup in a single subclass in the app's widget package, com.alnolin.train.widget.AppRefreshViewHolder, and create that instead of the library class.

Because the new class extends BGAMoocStyleRefreshViewHolder and keeps the same (Context, boolean) constructor, the declared local type and the setRefreshViewHolder call stay as they are. Only the constructor call changes at each site. The subclass needs to exist first. I should also check for any other screens that build the library holder directly, so they don't keep the old look. The delegate, pull-down enable and click listener setup stay the same. To test, I'd check that the home and find screens both get an AppRefreshViewHolder, and that pull-down refreshing still calls the delegate.